The setters on the Present class take parameters with generic names like paramString and paramInt. These say nothing about what each value is, so IDE hints, generated docs and code review are harder to follow. Each setter parameter should be named after the field it sets, and behaviour must stay exactly the same.

Each setter in Present (setAvatar, setNumber, setPresentId, setPresentImag, setPresentName, setTeacherId, setTeacherName, setUserId, setUserName) takes a parameter called paramString or paramInt and assigns it to the field of the same purpose. The code works, but the names carry no meaning. Anyone reading a call site through tooling sees "paramString" rather than "teacherName". I will rename each parameter to match its field: avatar, number, presentId and so on. The assignments already use this., so the parameter shadowing the field is harmless. That is the usual JavaBean style, and I prefer it to inventing prefixes such as newAvatar.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Anything that reads names by reflection or from compiled parameter metadata could notice, though that seems unlikely for a plain bean, and I have not checked that nothing relies on it. The getters stay as they are. Types and field names also stay the same, and that includes the unclear presentImag spelling, because renaming that field would break callers. A simple test should call each setter and then confirm that the matching getter returns the value passed in. That catches a mistyped assignment, such as a parameter left assigning to itself.